The redeem and pro-membership screen still points at older helper types for its content slots, dialog body, status and QR-dialog composables, view-model action callbacks and product model. Neighbouring screens already use the shared, consolidated types, so this screen is out of step with them and probably no longer builds against them. The screen's behaviour should stay as it is: same keys, slots and callbacks, and the price still shown from the product. After the update it should also close the success effect through the same kind of callback that already closes the redeem dialog.

Right now this class builds its static q1.d_2 holders from FixedContent and ButtonLambdas instances. It draws the redeem dialog body with RedeemDialogContent, and the status card and WeChat dialog text with n9_2 under tags 2 and 3. It wires clearRedeemError, dismissWechatPurchaseDialog and retryWechatPurchase through ViewModelActionReference, and reads state.product as a ProductUiModel, taking its price field. The navigation effect is an androidx.lifecycle.h0_2, the title card content is DockCallback, and both showRedeemDialog and showSuccess get Throttle callbacks, with tags 1 and 2.

The reason for the work is that the project has moved to shared types for these roles. Other screens now build their static slots from app.ui.components.ContentLambda and app.chat.ui.ButtonLambdas, and their restart scopes from DetailRowContent. This file still names the old classes, so it has to follow. I'm keeping every key, constructor index and flag exactly as they are: ContentLambda 13 to 20 and ButtonLambdas 10 to 17, the q1.i.d keys and the composer masks. Only the referenced type changes. Swapping types without touching the numbers keeps slot identity and recomposition stable.

The product model needs more than a rename. state.product becomes an app.notes.model.ProMembershipProduct, and the price label reads priceAmount where it used to read price. The null check stays, so a missing product still gives a null price. In the purchase-button path, usesGooglePlay, status and the error rule only change the declared type of product.

I'm choosing the shared classes over adding a local wrapper. A wrapper would keep the old names alive in one file, and the other screens show the consolidated names are meant to be used everywhere. The ViewModelActionReference sites move to NoteActionSuspend with the same arguments: receiver, RemindersViewModel.class, method name, JVM signature and case numbers 17, 18 and 19. The cached-on-composer.h(viewModel) pattern stays the same, so the callbacks still rebind when the view model changes. The h0_2 navigation effect becomes ViewModelEffect with the same captures and tag 14. n9_2 becomes SwitchableComposable with tags 2 and 3 unchanged.

The one real behaviour edge is the success effect. Its onFinished callback currently uses Throttle(showSuccess, 2). I'm building it as DialogOpener(showSuccess, 1), the same kind and tag as the redeem dialog's onDismiss. It is still created only once while the slot is empty. I expect tag 1 to clear the holder it captures, which is what both callers need, but I still need to check DialogOpener's case 1 to confirm it does that for a success flag and not only for a dialog flag. I'm updating the inline comment so it no longer claims tag 2. The comments that mention FixedContent, RedeemDialogContent, n9_2 and DockCallback get the new names too.

I also need to check that ContentLambda indices 13 to 20 and ContentLambda4's default kind still draw the same content here: the redeem sheet title over the code field comes from SheetStrings.sheetTitle. ButtonLambdas 10 to 17 also need the same check. A test should pin down a few things. The price text shows priceAmount, and shows nothing when product is null. The clear, dismiss and retry actions reach the matching RemindersViewModel methods. Finishing the success effect sets showSuccess back so the effect is not shown again. Dismissing the redeem dialog still hides it.